When a request is sent without fields and each signer signs it from Documents' pending list with a drawn signature and a typed text, the backend's completed copy does not end up holding what they placed. The pictures go missing, and the text does not keep the signer's Default formatting (Bold). Every signer's drawn signature and typed text should reach the completed copy, with the text in the chosen look. This needs an end-to-end regression test: send from an original's info sheet to two signers, then check the completed copy. That test lives outside the requests test package.

The signing fragment for requests without fields builds its payload in `collectAnnotations`. That walks every page of the viewer and sends each valid annotation's rectangle, plus its contents or, failing that, a type name. The attachments map it passes is always an empty `HashMap`. So a drawn signature's picture never travels, and nothing about how a text looks is sent. The fix in that fragment is to ask the edit controller for its annotation payload, which carries the pictures and each text's look. That call is asynchronous, so finalising moves into a callback, and on error the fragment dismisses the progress dialog and shows a snackbar.

The regression test belongs with the sign-document tests in the signdoc package. It needs the helpers that already drive a signed-in home in the requests tests. Those are `paid`, `idle`, `tap`, `all` and `sheet`, and they sit in the package-private `Requests` class. I could copy them into the new test, but they hold fiddly Robolectric plumbing: looper idling, the measure-and-tap layout, and the walk for text fields inside contacts fields. Two copies would drift apart. So I make the class public along with those five methods. The rest, including `HTTP`, `PASSWORD` and the helpers `sheet` and `all` use internally such as `list` and `field`, keeps its current visibility. Public methods can still call package-private ones inside the class, so `sheet` keeps working.

The test should sign in a sender and upload an original. It makes the user a business subscriber, since templates and their links are behind the plan. Then it taps "Send for signature", skips the no-fields question, and adds two signers. Each signer then signs with a drawn signature and a Bold typed text. It must pin down that the completed copy holds both pictures and both texts in Helvetica-Bold, not just one signer's.